On the profile screen, a failed image upload leaves the "uploading" progress dialog up forever. It ignores outside taps, so the user is stuck with no message. A failure at either step should close the dialog and show an "upload failed" toast. Also, switching on anonymous mode shows "Anonymously", but a later profile data update overwrites it with the real username. That should not happen.

In the result handler, the progress dialog is dismissed only in the success branch of the final record write, where the success toast is shown. If that write fails, or the earlier step it is nested inside fails, there is no else branch, so the dialog stays up. I want to add an else at both levels that shows R.string.failed_upload_image and dismisses the dialog, and update the comment, which still says the dialog closes only after the write succeeds. A test should make the storage step fail, wait for the "Image upload failed" toast, and assert that profileActivity.progressDialog is no longer showing.

The username problem comes from the listener `userValue`. Its b callback sets usernameText and the image every time it fires. That means any later data change undoes the anonymous switch's "Anonymously" text. I only need the initial load, so I want the listener to detach itself on its first call with auth.b(this). The name is unclear, but it is probably the reference the listener was registered on, so b probably removes the listener, which still needs a check. A test should turn anonymousSwitch on, idle, and check that the text stays "Anonymously".